The Splash activity, and other code in the game, has small readability problems. Window flags are set as raw numbers that need a comment to explain them. DisplayMetrics objects are created and then thrown away straight after. A local variable holds an Image_store that is never read. I want this code to say what it means, without magic numbers or dead allocations, and to behave exactly as it does now.

In onCreate, Splash calls getWindow().setFlags(1024, 1024) and setFlags(128, 128), with a comment explaining that these are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The named constants in WindowManager.LayoutParams say the same thing without the comment, so I'll import WindowManager and use them. Then the comment can go, because the names can't drift out of step with the values the way a comment can. The activity makes a new DisplayMetrics and overwrites it at once with getResources().getDisplayMetrics(). That first allocation does nothing, so I'll declare and assign in one statement. screenW and the other fields still have to be set before startLoader runs, since Splash_scale reads them. I keep that ordering and the comment about it. In the loader thread, the Image_store is constructed only for its side effects. The local g_view is never read, so I'll call new Image_store(...) as a statement on its own. The progressStatus and isClosed check after it stays as it is.

The same clean-up applies elsewhere. Game_play has the same DisplayMetrics pattern and WhiteBubble locals that are declared and then assigned on the next line. It also has over-nested casts and a flag variable in hasMoreShift, plus redundant casts and shader temporaries in other drawing classes. Most of this shouldn't change behaviour. The exception is Game_play's touch rectangle, which I plan to base on col_count and row_count instead of the literal 10.0f. That holds only if those counts are 10, which I still need to confirm. The check for all of this is manual: the splash should stay fullscreen with the screen kept on, scaling should look the same, and the app should still move to the home page once loading finishes.